On the feedback screen the binding's field names do not match the views. The back arrow is exposed as qrcodeImage, and the two edit fields are swapped. As a result the character counter and the empty check follow the contact field instead of the problem description. The names should reflect the actual views, so the counter and validation track the description.

Today ActivityFeedbackBinding declares qrcodeImage, contentEdit and contactEdit, but qrcodeImage is really the back button; FeedbackActivity even carries a comment saying so. The two EditText fields are also cross-wired. FeedbackActivity attaches FeedbackCountWatcher to contactEdit, and the watcher reads contactEdit for the "/200" counter. PayClickLambda kind 1 treats an empty contactEdit as "请描述您遇到的问题！". So the contact field ends up behaving as the description. I'd rather fix the names at the binding than keep stacking comments that explain the mismatch. That means renaming qrcodeImage to backButton and making contentEdit and contactEdit point at the right views. The constructor parameter order also changes, so the generated binding implementation and the layout ids it maps probably need updating too.

Every caller then has to switch over. The activity wires the watcher to contentEdit, the watcher counts contentEdit, and the submit lambda validates contentEdit. While I'm in PayClickLambda I'll replace magic values with named ones: Context.INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, View.GONE and FEATURE_CAMERA_FLASH. A test should type into the description field and check that the counter updates. It should also check that an empty description keeps the screen open even when the contact field is filled.